The sound settings screen casts its "Sound on" row and the "Exit" item to the touch-area type `d` before registering them with the scene. The casts clutter the code and move a type error from compile time to runtime. Registration should type-check without them.

Right now the screen builds `soundOnItem` and the `SettingsBackItem` as `b_2` text items, adds them with `scene.c`, and then calls `scene.a((d) ...)` to register each as a touch area. Of the two sound rows, only the "Sound on" row is registered. "Sound off" sits at the same coordinates and is not registered, and that stays as it is. The cast is there only because the compiler does not see these items as a `d`. So the fault is in the type relationship between the menu item class and whatever `scene.a` expects, not in this screen.

I'd rather fix the types where they are declared than keep casting. Most likely `b_2` should declare that it is a `d`, or `scene.a` should accept the item type. That belongs in those other files, and they need a look. It may also let other screens drop the same cast. Once that is in place, I just remove the casts here. A compile is the main check. A quick test should confirm that tapping "Sound on" and "Exit" still reaches their handlers.